The attribute-marshalling methods in the action classes are hard to read. Each optional attribute threads a chain of intermediate context variables and ternaries, even though every attribute goes to the same context. We want plain, readable marshalling code whose XML output is unchanged.

Right now JiBX_binding_marshalAttr_3_1 copies ctx into mBase0 before calling JiBX_binding_marshalAttr_2_0. It then builds mBase1 with a ternary: the result of attribute(...) when row != 0, otherwise mBase0. It writes name on mBase1. The comment says all of these end up on the same context after the inherited attributes, so the chaining adds nothing except noise. The return value of attribute is used only to carry the context forward. I am relying on it being the same context we already hold. I should still check that against MarshallingContext.attribute. If it ever returned something else, dropping the chain would change the output.

The fix is to call ctx.attribute directly under plain if guards. The conditions, the order and the serialization stay exactly the same. Row 0 is omitted, and a null name is omitted, but an empty string is still written. The same cleanup applies to the sibling actions (value, column/width, insert, registry, revert, replace, collaboration). A test should marshal with row 0, row 2, a null name and an empty name, and confirm the attribute order and the round-trip.